When daily plans are queried together for their display status, a plan without a document type can pick up the type of a plan handled before it, so its status comes out wrong. Each plan's status should depend only on its own type and entries.

DailyPlanStatusUtils.getDailyPlanStatus takes a batch of plan ids and returns a map from id to DailyPlanStatusEntity, whose showstatus depends on the plan's document type and its operation entries. When a plan has no document type, the result probably comes from type-related state left over from an earlier plan in the same batch, such as a variable kept outside the per-plan loop or a lookup that falls back to the last value. So the answer depends on query order, not on the plan itself. The fix I intend is to clear or re-read that state for each plan, so a missing type stays missing. I prefer that to guessing a default type, which would only hide the same leak.

For the test, I add plan 4 to the existing batch, placed after plans that do have a type. It gets a null type and one operation entry with status "F", and I expect showstatus "B" for it. The result size becomes 4, and plans 1 to 3 should still give "B", "A" and "A", including plan 3, which has no entries.